The shared FocusChangeListener in the checkout dine-in views depends on the pickup location search view: one of its integer-coded cases casts the target to LocationSearchViewImpl and toggles its search bottom line. Checkout code should not know about location search. The search view should own its own focus behaviour, with no visible change.

FocusChangeListener switches on an integer kind and casts its target to match. Kind 2 casts the target to LocationSearchViewImpl and calls setVisibilityOr(View.GONE, hasFocus) on searchBottomLine. The only code that builds kind 2 is LocationSearchViewImpl itself, on its searchInput. That one case is why the dine-in package imports a pickup search class. The fix is to give the search input a plain View.OnFocusChangeListener lambda inside LocationSearchViewImpl that does the same searchBottomLine toggle. Then the kind-2 branch and its import go away.

I'm not adding a new kind or a typed variant to the shared listener, because that would keep the wrong dependency. The other cases stay as they are, including the else branch that casts to SpecialInstructionViewHolder. LocationSearchViewImpl needs to import setVisibilityOr and drop its FocusChangeListener import. A test should check that focusing the search input shows searchBottomLine and that losing focus sets it to GONE.